When a user picks a photo or video from the gallery to post a new moment, the app copies the picked file on the main thread before it opens the post screen. A large video, or one served slowly by its content provider, freezes the feed until the copy finishes, and on a slow source this can look like a hang. The copy should happen off the screen's thread. The post screen should open once the file is ready, and a failed read should still show the existing file error message.

Today `onActivityResult` in the feed fragment handles `PICK_MEDIA_REQUEST` inline. It builds a cache file named "moment." plus the extension for the MIME type, opens the picked URI through the content resolver, and copies it in 8192-byte chunks with try-with-resources. On `IOException` it shows `file_path_error` and returns. Otherwise it starts `PostActivity` with the file path and "video" or "image". All of this runs on the main thread, so the UI waits for the whole stream. That is the cause: the read is blocking I/O on the UI thread, and its cost depends on the provider, not on us.

The project already pulls in RxJava with Android schedulers, so I'll wrap the copy in `Completable.fromAction`. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and start the post activity in the success callback. The error callback shows the same message. An AsyncTask or a bare thread would also move the work off the main thread, but Rx gives me a `Disposable` I can drop. `fromAction` accepts a throwing action, so the `IOException` catch can go, and the error path covers any exception from the open or the read.

The fragment can go away mid-copy, so I'll keep the subscription in a field and dispose it in `onDestroyView`. Disposing keeps the callback from calling `startActivityForResult` or `getString` on a detached fragment. Rx probably doesn't interrupt a blocking read on dispose, so the copy itself may still run to completion in the background, but nothing will react to it. Picking twice quickly overwrites the field. Since both picks write a file with the same name when the type matches, that overlap probably deserves a look later but isn't what I'm fixing here.

The test has to change because the post screen no longer opens synchronously after `receiveResult`. Its `publish` helper should take a `Uri` rather than a `File`. It should wait until a started activity with a component appears, because the picker intent itself has no component. Only then does it take the next started activity.

For the video case I'll register a content URI with the shadow content resolver, backed by a `ByteArrayInputStream` whose `read` records the current thread. Then I'll assert that thread is not the main looper's thread. That pins down the actual requirement, that the stream is read off the UI thread, rather than just checking that the post still succeeds. The image case keeps using a real file URI and confirms the happy path still publishes. The `java.nio.file.Files` import is no longer needed.